The bad-asset and new-house screens each carry their own copy of the two phone-lead requests, the SMS code and the saved lead. The copies are duplicated and can drift apart. One shared place should serve both features, with the behavior unchanged for every screen.

Right now BadAssetsListPresenter sends the SMS code and saves the lead through BadAssetsRequests.sendCode and BadAssetsRequests.saveElec. BadAssetsRequests exists to fetch the page of assets from /rights/pub-list, yet it also holds its own sendCode (/user/sendcode with type "3") and saveElec (/phone/save-elec). The new-house presenters do the same job through NewHouseLeadRequests. That leaves two copies of the same lead flow.

I'm pulling both into one shared PhoneLeadRequests. I'm not having the new-house screens reach into BadAssetsRequests, because that class is package-private and is about assets. In this presenter only the class name at the two call sites changes. The arguments and the callbacks stay as they are: onSendCodeSuccess, and onSubscribeSuccess inside the oddly named subscribe overload. BadAssetsRequests then drops its copies, and its doc comment should say where leads go now. The thing to check is that the shared sendCode still sends type "3", and that saveElec still includes the code only when there is one. A test should pin down the parameters of both requests.